The similar-photo scanner asks MediaStore for each image's thumbnail using a bare integer for the thumbnail kind, with only a comment to explain it. Readers have to trust that comment. The call should name the thumbnail kind directly and keep behaving exactly as it does now.

In SimilarScanTask, the loop skips any picture whose fingerprint state is already set. For each of the others it records the path in SimilarScanStatus.scanNow. It then calls MediaStore.Images.Thumbnails.getThumbnail with the content resolver, the picture's getmID(), the literal 1 and a null options argument. A comment says that 1 means MINI_KIND. The bitmap that comes back is scaled down to 8x8 for the fingerprint. The literal works, but the meaning of the argument sits only in the comment, and a comment can drift from the code without anyone noticing.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND and delete the comment, because the constant now says the same thing. The literal must be replaced with MINI_KIND itself, not with some other kind constant, so the call asks for the same thumbnail size and the scaling step gets the same input. The null check and the 8x8 scaling stay as they are. Other files in the project are getting the same literal-to-constant cleanup. No new test is needed, though a quick manual scan should still turn up the same similar-photo groups as before.